The parameter of both public methods in DesCipher is called `key`, but it is never a key. In `encrypt` it is the text to encrypt, and in `decrypt` it is the hex string to decode and decrypt. Anyone reading or calling these methods is misled about what to pass. `decrypt` also turns each decoded value into a byte through a roundabout boxed conversion and stores its result in a needless temporary. The methods should read plainly and name their inputs for what they are. Their signatures, exceptions and results must stay exactly as they are today.

Both `encrypt` and `decrypt` take a single `String key`. `encrypt` turns it into UTF-8 bytes, runs it through the cipher with the fixed IV, and returns the result as hex via `bytesToHex`. `decrypt` walks the string two characters at a time, maps each hex digit into a `short` in `toarray`, copies those into a byte array, decrypts, and builds a UTF-8 string. So the argument is plaintext in one case and hex ciphertext in the other. The name `key` fits neither, and it is easy to confuse with the actual key material the methods set up internally. I'll rename the parameter to `plainText` in `encrypt` and `hexText` in `decrypt`. Parameter names are not part of the call contract, so callers don't need touching.

The short-to-byte step currently reads `(Byte) ((Short) (toarray[i])).byteValue()`. It boxes a primitive, calls `byteValue`, then casts the primitive result to `Byte` only to unbox it again on assignment. A plain `(byte) toarray[i]` gives the same result, because both keep the low eight bits of the short. Each entry is built from two hex nibbles, so it sits in 0 to 255, and the narrowing matches exactly. I considered also replacing the hand-written digit-to-value branches with a library parse. I'll leave them, though, since they define how odd characters are treated and I want no behaviour change here. Likewise `final String s` followed by `return s` collapses into returning the new string directly.

The edge cases stay as they are. An odd-length input still drops its last character because of the `length() / 2` bound, and the digit branches still decide how characters outside the hex ranges are handled. Padding or decoding failures still surface as the same declared exceptions. None of that is touched, and the throws clauses stay identical. The refactor is purely about names and expressions. Similar renames of unclear local names appear to be happening around the codebase, but nothing else has to change for this file.

A test should pin down the round trip: `decrypt(encrypt(x))` returns `x` for ASCII text, for multi-byte UTF-8 text and for an empty string. It should also check that a known plaintext produces the same hex before and after the change. Hex input with byte values of 0x80 and above matters too, because it exercises the narrowing cast on values past the signed byte range.